ResourcePopup's add-resource button finishes its builder chain with `link(MenuButtonType.ADD_RESOURCE)`. Every other menu button (FriendsScreen's, for example) finishes with `done(MenuButtonType...)`. The builder vocabulary is being tidied across the UI, and this popup should follow the common finishing form so it keeps building correctly.

Right now the addButton in ResourcePopup is wrapped with `wrapActorOn`, aligned to `background2` at CENTER_BOTTOM with an offset of 0, 30, and then closed with `link(...)`. Other screens already finish a MenuButton builder with `done(MenuButtonType)`, for example addFriendButton in FriendsScreen. So `link` is a second, one-off way to do the same thing. The builder's chaining calls are being changed across the project: `pack()` becomes `bounce()`, `expand()` is replaced by the existing `hide()`, and `fixedSize` is replaced by the existing `size`. `link` is probably being dropped in the same cleanup, so this call site has to move to the shared terminator.

I'm only swapping the finishing call. The alignment, offsets and button type stay as they are. I still need to check that `done(MenuButtonType)` attaches the type and link behaviour the way `link` did, since ResourcePopup implements Linkable. A quick check should confirm that the popup builds and that the add button still carries ADD_RESOURCE in the same position.